The exception tests in TestBecario carry dead code in their anonymous ExceptionalClosure bodies. Each execute method declares a local Becario b = null and then assigns b = (Becario) obj inside the argument to ReflexBecario.setDNI, setEmail, setFechaComienzo or eliminaAsignatura. The value is never read afterwards. The local shadows the outer field b, which makes it hard to tell which becario a call acts on, and it adds unused-variable warnings. The tests should read plainly and behave exactly as they do now, without the shadowing local.

Each closure passed to Assertions.assertThrows in this class follows the same shape. It declares Becario b = null, builds a bad value through DataFactoryBecario (createDNINOK, createEmailOK's counterpart createEmailNOK, createFechaComienzoNOK, createAsignaturaOK), and calls the reflective setter with b = (Becario) obj as the first argument. The assignment expression evaluates to the cast object, so the call receives obj cast to Becario. Nothing reads b after that. The local is pure noise.

The cost is more than clutter. The enclosing test class has a field named b, and that same field is the third argument to assertThrows. Inside the closure the local hides it, so any reader has to work out that the b in the call is the local holding the cast obj and not the field. The first closure even carries a comment explaining the shadowing. That is a sign the construct confuses people. Static analysis will also flag the dead store in every one of these closures.

My fix is to drop the local declaration and pass (Becario) obj straight to the Reflex call. The other choice the code hints at is to use the field b directly, or TestBecario.this.b as the eliminaAsignatura test already does for its matriculaAsignatura setup calls. I prefer the cast of obj. It keeps each closure acting on exactly the object assertThrows gives it, which is what happens today, and it doesn't tie the closure body to the field. I'll replace the long shadowing comment with one short line saying that obj is the third argument to assertThrows, so the intent stays documented.

The eliminaAsignatura test with several subjects needs a little care. It enrols a1 to a3 on TestBecario.this.b, already qualified, and then removes a4 via the object. Once the local is gone, TestBecario.this.b could be written as plain b, but I'll leave it qualified. That keeps this change confined to removing the dead local. The call order stays the same, with the matriculations first and then the removal on (Becario) obj, so the set of enrolled subjects at removal time doesn't change. The cast is still required because execute takes Object.

The same dead-assignment pattern turns up in the data factories and in the other test classes: DataFactoryEspacio.createDemo, DataFactoryAsignatura.createDemo, TestTutoriaImpl, and TestPersonaImpl with its persona and esperado locals. Those should get the same treatment so the codebase stays consistent. DataFactoryDepartamento computes unused sublists guarded by u, and DataFactoryProfesor wraps indice in Integer just to call toString. Both are cleanups of the same kind, and each should keep its current observable behaviour.

No new test is needed, since this is a behaviour-preserving refactor. The existing tests are the check. Every assertThrows case must still expect the same exception class name for the same method: ExcepcionPersonaNoValida for setDNI, UnsupportedOperationException for setEmail, ExcepcionBecarioNoValido for setFechaComienzo and ExcepcionAlumnoOperacionNoPermitida for eliminaAsignatura. Running the suite before and after should give identical outcomes, and the compiler should show fewer unused-variable warnings.